The home screen still reads the stored house info through its old lowercase property names. Those names no longer match the house bean, whose properties now use capitalized names. The home screen needs to read the current fields so it can still find the matching Tuya house and build the Tuya house record from the LX house data.

The home fragment takes `LocalManager.getInstance().houseInfo` and strips the dashes from its house name. It splits the result on the precinct name. When that gives exactly two parts, it rebuilds the name as the precinct name plus the second part. It then compares that name with each Tuya house and, on a match, builds `HouseBeanTuya` from the house ID, owner name, precinct ID and precinct name. All of those reads go through `houseName`, `precinctName`, `houseID`, `ownerName` and `precinctID`. The bean probably renamed its properties to the capitalized forms so they line up with the server's field names. The same rename is happening in the visual-speak activities and the public-area screen, and a like rename of user-info fields in the user fragment. Keeping lowercase names with per-field serialization mapping would also work, but the other callers are moving to the capitalized names, so I follow them to stay consistent.

The matching rule itself stays as it is. If the precinct name is missing from the name or occurs more than once, the split size is not 2, and the dash-free name is compared unchanged. A test should check three things. First, a house like "A-1-101" under precinct "A" matches a Tuya house named "A1101". Second, `HouseBeanTuya` receives the ID, owner, precinct ID and precinct name in that order. Third, the stored house info still deserializes into the renamed fields, which I still need to confirm.